Several screens open the "Eskool" shared preferences with a bare 0 as the mode. That is hard to read and differs from places that already pass Context.MODE_PRIVATE. Every call, tests included, should name the mode explicitly so the intent is obvious and consistent. Behaviour must not change.

In SingleMessagingActivity, onCreate opens the "Eskool" preferences with getSharedPreferences("Eskool", 0). It then reads "stuid" or "id" into loginID, depending on Parent. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. A reader, though, has to know that constant to understand the call. Other code already spells it out; for example, AttedanceTabActovity stores sharedPreferences with Context.MODE_PRIVATE. I'll replace the literal with the named constant and add the android.content.Context import. I'm not introducing a helper or a wrapper around the preferences, because that would be a larger change than a readability fix needs.

The same substitution goes into ViewHomeWorkActivity, AddHomeWork_Activity, Teacher_Exam_Res_Add_Frag and AttedanceTabActovity. It also goes into the Robolectric tests that seed "stuid", "id" and "session", so they clearly write to the same private file the activities read. The existing tests, such as the one where a parent sends a message to a teacher, should still pass. That shows the preference file and its values are the same.